The notification involver model refers to Realm through single-letter names (ac, f, m, and the DY() call on m). These names are hard to read and do not match Realm's public API. The model should use Realm's real class and method names, like the other models, so it stays maintainable and builds against the library.

Right now GetNotificationObjectInvolver extends ac and implements f. Its constructor checks whether this is an instance of io.realm.internal.m and, if so, calls DY() on it. Nothing in those names says what they are. The same pattern runs through the sibling models: GetNotificationObject, PostInfo, PostLabelResult, KeyValueItem and StorageUploadResultObject. So I'm treating it as one mapping across all of them, not a local fix. The mapping is ac to RealmObject, m to RealmObjectProxy, DY() to realm$injectObjectContext(), and each per-class interface to its RealmProxyInterface.

For this class the proxy interface becomes GetNotificationObjectInvolverRealmProxyInterface. I keep the instanceof guard in the constructor so that only managed proxies inject their context. I also leave the realmGet$/realmSet$ accessors alone. The fields and behaviour stay as they are, and only the types and names change. I still need to confirm that the generated proxy interface declares exactly the realmGet$/realmSet$ methods the class implements. A build plus a simple round trip is the right check: create the object unmanaged, then managed. That should show that getters still return null for unset fields and that a managed instance reads through its proxy.